The view-binding class for the discover event map fragment still calls the view-lookup helpers by cryptic one-letter names (Utils.d, Utils.c). These don't say what they do and don't match the other binding classes. The bindings should use the helpers' descriptive names so the code is readable and consistent.

The DiscoverEventMapFragment_ViewBinding constructor binds five fields. loaderLayout and recyclerView go through Utils.d, which takes a class argument, so they are typed lookups. add, list and map go through Utils.c, which returns plain Views. Nothing in the names tells a reader that both calls are "required" lookups. DiscoverItineraryMapFragment_ViewBinding already uses findRequiredView for add, list and map, and its comment says that call throws if the id is absent. So the readable names are what I want here too.

I'm mapping d to findRequiredViewAsType and c to findRequiredView. The ids, field descriptions and target classes stay exactly the same, so binding behaviour should not change. This file already refers to Utils, so no import edit is needed. Other bindings still import butterknife.b.c_2 and need switching to butterknife.internal.Utils. A test should inflate the fragment's layout and check that all five fields bind, with loaderLayout and recyclerView getting the right types.